The order observer refers to views, view-model members and payment states by different names than the order screens use for the same things. The login, consumer order and manufacturer order screens each have their own vocabulary, so reading the observer next to those screens means translating every reference. The observer should use the order screens' names throughout. Every screen must behave exactly as it does today: email verification, login error display, phone number formatting, the cancel option, the rating row, the status header, the refund texts and the order list layout.

ObserverDispatcher is one observer class whose kind decides which target it updates. Right now it reaches into each target with the lowest-level names. It sets userRepository.userInfo.isUserEmailVerified directly, calls target.showError on the LoginViewModel, reads countryIso for phone formatting, and reads a.canCancel as a property. It also calls getTracker().hide(), getOrderViewModel().getOrderId(), statusLabel, npsContainer, setRatings and setupWithViewPager. The manufacturer screen's status header goes through the static ManufacturerOrderActivity.animateStatusChange with iconResource, messageResource, textAppearance and animate. The order screens themselves talk about the same things as the status title, the NPS layout, the header view state, the view model (vm) and the RESERVED and DEBITED payment states. That mismatch is the whole problem.

I will not rename the underlying members, because other code still depends on statusLabel, RESERVATION_LIFTED and the rest. Instead I will give those members the screens' names and have the observer use them. Most are extension properties and functions in app.orders, each a one-line forward: statusTitle to statusLabel, npsLayout to npsContainer, attachTo to setupWithViewPager, clear to hide, countryCode to countryIso, and canCancel() to the canCancel flag. The manufacturer activity gets vm, timerViewModel and setHeaderViewState. LoginViewModel's companion becomes public so it can hold postError, and its three constants stay private. PaymentState gets companion aliases, RESERVED for RESERVATION_LIFTED and DEBITED for MONEY_RETURNED. Because these are the same enum instances, the `when (a.paymentState)` branches still match the same states and pick the same strings. OrderStatusView uses its own aliases for the same two states.

A few spots need care. Replacing `orientation = LinearLayoutManager.VERTICAL` with `setOrientation(1)` is only equivalent because VERTICAL is 1. I should double-check that, or keep the constant in a comment. The cancelled header passes headerCollapsedImage where it used to pass backgroundResource, and showFullHeader where it used to pass animate, so the same drawables and string are set. The two active-manufacturer calls are the real risk. They used to pass the R.style.Body1_Bold_Green text appearance and now pass R.color.green_50 as a title colour. The comment on setHeaderViewState says the colour is applied once the status text has taken its style. I need to check in its body which style that is, and that the text still ends up bold and green, both with and without animation.

The email-verification path now calls setUserEmailVerified on userRepository.settings, and the country-code suggestion is also read from settings. I have to confirm that settings is the same UserData object that userInfo pointed to. Otherwise the flag lands somewhere the signup and login continuation never reads. The extension setUserEmailVerified only assigns isUserEmailVerified, so that part is unchanged.

Besides the new extension file, the manufacturer activity and the payment-state enum, the activity's own status code has to move to tvStatus and ivStatusIcon. The activity also needs imports for the toolbar aliases and for ColorRes and ContextCompat. The observer needs imports for every extension it now calls. I will then grep for any leftover caller of animateStatusChange or the old names in the observer.

Tests should pin behaviour, not names. LoginSuccess sets the email-verified flag and still branches on emailSignupOngoing. PollingError shows the generic undefined error. The formatted phone number still uses the country ISO code. The cancel option follows canCancel. A rateable order makes the rating row visible. A cancelled order shows the red background, the cancelled icon and its text, and the RESERVATION_LIFTED and MONEY_RETURNED texts for both store and user cancellation. The order recycler lays out vertically. A screenshot or style assertion on the active-manufacturer header would catch any drift from the text-appearance change.